When a user with only one instance logs in, the conversations screen opens with no instance selected, so no conversations load until the app is restarted. The start screen already selects that single instance. A fresh login should do the same, so the conversations show right away.

Today startHomeActivity in LoginActivity builds an Intent to InstanceActivity with CLEAR_TASK and NEW_TASK flags, checks for Lollipop or later, and starts it. When the app is launched with a session, the start screen picks a user's only instance, probably in the splash flow. Login skips that step, so InstanceActivity has no selected instance to load conversations for. The simplest fix is to mirror the start screen at the same point. Just before starting the home screen, I take BaseApplication.user's instances and, if there is exactly one, pass its id to viewModel.setSelectedInstance. singleOrNull leaves users with none or several instances untouched, and they choose on the home screen as before.

I still need to check two things. BaseApplication.user should already be populated once login succeeds, and setSelectedInstance should persist the id to the session before the new activity reads it. A test should log in with the right password, build InstanceActivity from the started Intent, and wait until its message list has items.